The device details screen no longer builds because the price plan service's capability checks for single-device locate and ring were renamed. The screen's visibility logic for the "locate now" and "ring" options must use the current names while behaving exactly as before.

DeviceDetailsActivity decides whether to show locateNowLayout and ringLayout by calling isSingleLocateEnabled and isRingEnabled on viewModel.pricePlanService with the device type, then blocking on the result. Those methods now exist as allowsSingleDeviceLocation and allowsRing. They probably keep the same signature and return type, since nothing else in this screen adapts. So the fix is to call the new names and leave everything else alone. Ring still also requires that viewModel.isDeviceDisabled(device) be false. Both calls stay on blockingGet. Moving them to asynchronous subscription would be a separate change and would alter when the layouts appear.

I don't know that this screen is the only caller of the old names, so the rest of the project needs a search. A test should confirm that locate visibility follows the plan's single-location allowance. It should also confirm that ring appears only when the plan allows ringing and the device is not disabled.